The sign-in screen no longer builds. It still imports its callback, state, session, base-activity, theming, translation and helper classes from packages with unclear short names. It also calls theming and label methods by names those classes no longer offer. It should work against the helper classes as they are organised and named today. Sign-in must behave the same: taps on the layout and links, the company logo or app-icon fallback, and labels in the chosen language.

Right now `GoTroveLoginActivity` imports `ResponseCallback`, `AppState`, `SessionManager`, `BaseActivity`, `ImageLoader`, `ThemeColors`, `Translator` and `AppUtils` from packages named `d5`, `g5`, `m5`, `o6` and `p5`. It calls `ThemeColors.setClickListener` on the parent layout, reads the logo through `ThemeColors.logoUrl()`, and loads labels with `dbHelper.getLabels`. Those classes now sit in `callbacks`, `state`, `session`, `base`, `utils` and `helpers`. `ThemeColors` now exposes `setTextClickListener` and `getLogoUrl`. So the fix is to point the imports and calls at the current names. I won't add old-name aliases, which would only keep two names for one thing. `setTextClickListener` just calls `view.setOnClickListener`, so wiring the parent layout through it behaves like a plain click listener, the same as the three text views. I still need to confirm that `OrderRepository` has `getLanguageLabels(String, int)` with the same meaning as the old method.

There are edge cases to keep. `getLogoUrl` returns an empty string when no company is applied, so the `isEmpty()` branch still falls back to the app icon. The label branch still asks for `"187"` with language 2 when the language name is English (ignoring case) or the id is 0 or -1. Other screens probably import the old packages as well and need the same update. A test should check three things: with no company applied the logo comes out empty and the icon path runs, a tap on the parent layout reaches `onClick`, and the English case requests labels for language 2.